The site dynamic feed sometimes marks the wrong entries as read. It also crashes in a few cases. When the read report for the visible items comes back, the fragment marks whatever now sits at those list positions. If the list has been refreshed or grown in the meantime, those positions may hold different entries. The feed also fails when a page comes back with no data list, and when a like or comment update reaches an entry that has no ex_options. The fix should mark exactly the items that were reported and handle both missing-data cases without crashing.

Today the read-reporting block in SiteDynamicFragment walks the range from firstVisibleItem up to lastVisibleItem and collects ids for items whose ex_options is null or whose is_read is not 1. It hands them to SendReadEvent. In the sendRead callback it walks the same index range again over siteDynamicAdapter.getData() and sets is_read to 1 on each item's ex_options. The callback runs after a network round trip. The adapter's data can change before then, because a top refresh replaces it and load-more appends to it. So the indices can point at different beans, or even past the end of the list. The wrong entries get marked read, and a shorter list can throw.

My fix is to capture the actual DynamicBean references while building the request, in a final list. The callback then iterates those beans instead of re-reading by index. One option is to re-read the bounds at callback time, but the bounds are already final locals captured at the right moment. The bounds are not what goes stale; the list behind them is. Matching items by id would also work, but holding the references is simpler and exact. Sibling screens have the same index-based callback, including the sign record, stop, material and project change lists. They should get the same treatment so the behaviour stays consistent. ProjectChangeListActivity also kept the range in shared fields that a later run could overwrite, which is worse.

The null-pointer fixes come out of the same review. In onNext, response.getData().size() is called without checking for null, and load-more passes the data straight to addData. I will guard both. When data is null, load-more still calls loadMoreComplete. I need to check whether the top-refresh branch also dereferences the data; it probably needs the same care. In the process-bean update handler, getEx_options() is dereferenced unconditionally. I will skip the like and comment list update when ex_options is null, while still copying is_like and notifying the adapter. Items without ex_options are still reported as unread, and nothing marks them read, since there is nowhere to store the flag. I am leaving that behaviour as it is.

A test should simulate a read report whose callback fires after the adapter data has been replaced or extended. It should assert that only the originally visible beans end up with is_read set to 1. Another test should feed a "1000" response with null data for both directions and expect no crash. A third should send a process update matching an entry without ex_options and check that is_like is still updated.